Four leading spaces in front of text such as Latin punctuation or Greek/Cyrillic symbols get turned into two ideographic spaces, as if the text were CJK. Only genuine CJK text, Hangul Jamo included, should get this treatment, and never when formatting is switched off for the text.

Today the watcher checks the character after four leading spaces against a set of ranges. If it matches, it sets isCjkChar and replaces those spaces with two U+3000 characters. One of those ranges runs from U+1D00 up to U+2E80. That is far too wide. It takes in phonetic extensions, Latin extended additional, Greek extended, general punctuation, arrows, math operators, box drawing and more, none of which is CJK. It also leaves out Hangul Jamo at U+1100–U+11FF. So I narrow that range to U+1100 up to U+1200. I keep U+2E80 onward where the other range checks in this condition already handle it, probably.

The replacement also runs no matter what the styler's formatting state is. Since the watcher extends MarkdownStyler, I gate it on !isFormattingSkipped(). I should still check how that flag gets set elsewhere. Tests should show that an indented "—" or an arrow stays as four spaces, that Jamo and Hangul syllables still convert, and that nothing converts while formatting is skipped.